The Robolectric test helpers get the application context through ApplicationProvider from androidx.test core. We want test code to get the application directly from Robolectric's own environment. That way the helpers don't depend on the androidx.test core artifact for something Robolectric already provides.

Right now AppDriver.followNext polls until the shadow of the application reports a next started activity. It reaches that application through ApplicationProvider.getApplicationContext, with an explicit android.app.Application type argument so that shadowOf resolves to the application shadow. StartJobsTest builds its SessionPreferences through ApplicationProvider.getApplicationContext too, but without a type argument. Both calls only need the running Application instance. RuntimeEnvironment.getApplication already returns that instance typed as Application, so the generic hint becomes unnecessary. Calling it keeps us inside Robolectric's API instead of routing through androidx.test.

I'll swap the import in both files and replace each call. The runUntil polling logic and the null check after it stay untouched. I still need to look for other uses of ApplicationProvider across the test sources before the androidx.test core dependency can be judged removable. A test should confirm that followNext still returns the launched activity and that session preferences read and write against the same application.